In the contact dialog's confirm handler, the entered phone number sits in a variable called noText. That name suggests "no text" and misleads anyone reading the validation and request logic. The variable should be renamed to describe what it holds. Nothing about the behaviour should change.

Right now onClick in ContactDialogConfirmListener does nothing unless NetworkUtil.checkNetwork() passes. If it does, the handler trims the EditText content into noText. When that is non-empty but fails IdCardValidator.validatePhoneNum, it shows the " 请输入正确的手机号码" toast and the dialog stays open. When it passes, it calls activity.requestRecommender, dismisses recommendDialog, and clears the field. The name noText reads like a flag for an empty field, and that makes the null and isEmpty check confusing. So I am renaming it to phone in every place it is used, including the comment about clearing the field after the request. The other watcher gets the same kind of cleanup, where rateNumber actually holds the amount.

This is only a rename, so the order of calls, the checks, the toast text and the dismiss-then-clear sequence all stay as they are. The null check can never fire after trim(), but I am keeping it so this stays a pure rename. Existing tests on this path should pass unchanged: no network leaves the dialog and its text alone, an invalid number shows the toast and keeps the text, and a valid number is passed to requestRecommender before the field is cleared.